The admin org-user list row (OrgUserDelegate) and its sibling delegates extend a base class imported from an unclear `ff` package. They override single-letter methods `h`, `j` and `c`, so the code is hard to read and tied to that odd dependency. These delegates should build against the real AdapterDelegates library base class and override its named callbacks, so the adapters are readable and maintainable.

Today OrgUserDelegate extends `b_2`, imported from `ff`, and overrides `h`, `j` and `c`. From their signatures, these are the view-type check, the bind and the create-view-holder callbacks. `h` forwards to `isForType`, `j` forwards to `bind`, and `c` inflates AdminOrgUserBinding into an OrgUserViewHolder. The shape matches AdapterDelegates' AbsListItemAdapterDelegate, with isForViewType, onBindViewHolder and onCreateViewHolder, so I point at that class directly.

I import it under the alias `b_2`. That keeps the class header and the generic arguments untouched. The other option is to rename every supertype reference, which touches more lines for no gain. The bodies stay the same; only the override names change, and they must match the library exactly or the build fails.

The same rewrite has to land in PlaceholderDelegate, NewSkillDelegate, NotFoundSkillDelegate, JobDelegate, SkillDelegate and SkillsItemDelegate. Several of those also import `inflateBinding`, `inflateView` or `inflate2` from a bare `extensions` package, which should become `app.extensions`. This file already uses that package.

The library dependency probably needs checking in the build file. A test should confirm that an adapter still routes AdminOrgUserItem rows to this delegate and binds them.